The Android audio recorder misbehaves when Unity's calls do not arrive in the ideal order. Starting while a recording is already running leaks the old recorder. A failed prepare still leads to a start call. Stopping after the maximum duration has already ended the recording, or stopping when nothing was started, crashes. Each of these calls should be harmless and leave the recorder usable.

Right now StartRecording calls SetupRecorder, sets isRecording and calls recorder.start() without any checks. If a session is already running, the new MediaRecorder replaces the old one in the field, and the old one is never stopped or released. When prepare() throws, SetupRecorder logs the error and sends DidFailStartAudioRecording, but the unprepared recorder stays in place. StartRecording then marks the session as recording and calls start() on it, which will probably throw. StopRecording assumes a recorder exists. The max-duration path apparently clears the field already, because the existing test expects STOPPED there. A later StopRecording from Unity, or one with no start at all, dereferences null.

I'll keep the fixes local. A start while isRecording runs a normal StopRecording first, so Unity sees STOPPED and then STARTED. On failure, SetupRecorder releases and nulls the recorder, and StartRecording returns when the field is null. Throwing instead would break the promise that no exception leaves SetupRecorder. StopRecording returns early on null. I'd rather guard on the field than on isRecording, because the field is what actually gets dereferenced. Tests should cover:
- a second start releases the first recorder and yields STARTED, STOPPED, STARTED;
- a stop after the max-duration limit sends no extra message;
- a shadowed failing prepare leaves IsRecording false and reports only the failure.